The Algolia-based dynamic list page still points at the old homes of several shared pieces: the Algolia filters model, the product details model, the visibility helper, and older names on the analytics helper and list view model. Those pieces have moved or been renamed in the shared modules that other dynamic pages now use. This page needs to follow them, so it builds again and keeps working as before. Filters from the intent still load the product list, and add-to-cart from the quantity popup is still reported to analytics.

This activity reads an ALGOLIA_FILTERS extra, parses it with Gson into AlgoliaFilters, and hands it to AlgoliaDynamicListViewModel. It then returns early, so the API error view appears only when the extra is missing or empty. When the quantity popup confirms an add-to-cart, it converts the Algolia product to ProductDetails. It reports to WebEngage, the Facebook pixel and Firebase. Today it imports AlgoliaFilters from algolia, ProductDetails from the base kModel package and setVisibleOrGone from common. It also calls fireBaseAnalyticsHelper.logProductAdded and viewModel.loadDynamicProducts. The neighbouring dynamic pages, the home fragment and the new product and marketing list pages, already import from app.coupon.model, app.commerce.dto and app.common.UiExtensionsKt. The shared code has moved, and this page is one of the callers left behind.

I'll only retarget the imports and call names and leave the logic alone. The Firebase call becomes logAddToCart with the same productDetails and quantityCount arguments. The view-model call becomes getDynamicProductList with the same parsed filters. The early return and its comment stay, so the error-view behaviour does not change. I'd rather not add shims under the old names. That would leave two paths to the same model and keep the stale packages alive. I should check that toProductDetails() on MstarAlgoliaResult now returns the app.commerce.dto type. Otherwise the calls to webEngageHelper and FacebookPixelHelper will not type-check. I also need to check that the Gson field names of the moved AlgoliaFilters still match what callers put in the extra.

A test should pin down a few things. A valid ALGOLIA_FILTERS extra triggers getDynamicProductList with the parsed filters. An absent or empty extra shows the error view. Confirming a quantity logs logAddToCart with the chosen count.